The offers-click path in SwitchingClickListener still uses the activity's old members: getMenuInitModel() for the resId metric and a direct fragment3 property to forward the click. The activity's API has moved on, so this case needs to build again while keeping the same logging and forwarding.

In this case branch the listener counts offers from actionData?.offerIdList, reads resId from the activity's init model (turned into the string "null" when there is none), builds a CustomEventMetrics event, logs it through Jumbo.logEvent, and then passes actionItemData to fragment3's handleOffersClick. The activity's accessors have probably been renamed or moved behind getters: the init model is now reached through getInitModel(), and the third fragment through getMenuFragment3(). A sibling listener is being changed in the same way, from assigning maxLimit to calling setMaxLimit. I swap in the new accessors instead of adding forwarding aliases on the activity. Aliases would keep two names alive for the same thing.

The null handling should stay the same. A missing init model still yields "null", and when getMenuFragment3() returns null the click is silently skipped. I still need to check that getInitModel() returns the same model that getMenuInitModel() returned. A test should pin the logged var1 and var2 values and the forwarding to the fragment.